The continue-watching row on the home screen does not render against the home fragment's current layout. The observer that receives the continue-watching list still targets the old list, container and title views instead of the ones the layout now provides. The row should fill, show and hide, and carry its title (with the profile name when there is one) in the right place again.

Today, when the continue-watching list arrives, HomeObserver puts it into homeFragment.pagingController, calls notifyDataSetChanged, and sets the adapter on binding.continueWatchingList. For an empty list it hides continueWatchingLayout and resets continueWatchingTitle to R.string.continue_watching. Otherwise it builds the title from the profile name, prefixed with continue_watching or continue_watching_profile, and shows the layout. The home layout's binding probably no longer exposes those three views under those names. I will retarget them: popularRecycler for the list, actionsLayout for the container, and emptyText for the title. I should confirm in the layout XML that these are really the views for this row and that nothing else on the home screen also drives them. Otherwise the row could overwrite another section's text or visibility.

The logic stays as it is. The adapter is attached before the empty check, an empty emission still hides the row and clears a stale profile name, and the "%s %s" title format is unchanged. A test should feed an empty list and check that actionsLayout is GONE and emptyText holds continue_watching. It should then feed a non-empty list and check that popularRecycler's adapter is the pagingController, actionsLayout is VISIBLE, and emptyText carries the profile-based title.